When the Bluetooth service looks up the current user's diary record for a day, the end of the day's query window is derived from the calendar's current time. It assumes that time is 23:59. If it is not, the lookup covers the wrong range and can miss an existing record or create a duplicate. The window should cover exactly one full calendar day.

Today the lookup sets `dayStart` by zeroing the hour, minute and millisecond fields. It then computes `dayEnd` as the calendar's current millis, minus the millisecond part, plus 60000, on the assumption that the calendar sits at 23:59:00. The LitePal query looks for a `DiaryRecord` with `datenum` at or after `dayStart` and before `dayEnd`. If the calendar is anywhere other than 23:59, for example because this code runs for another reason or the time is shifted, the upper bound no longer lands at midnight. Records later in the day are then skipped, `diaryRecord1` comes back null, and probably a second record is created.

I will instead clone `dayStart` and add one day with `Calendar.DAY_OF_YEAR`, so the end bound does not depend on what the calendar currently holds. Calendar arithmetic also copes with DST days that are not 24 hours long, which a fixed millisecond offset would not. The second field is not explicitly cleared in `dayStart`, so whether the start lands exactly on midnight still needs a look. A test should check that a record stored late in the same day is found when the calendar is not at 23:59.